In the artist list, deleting songs in edit mode can act on the wrong artist. If the delete has to be retried after folder access is granted, that retry should target the artist of the songs being deleted, not whichever artist was last chosen.

The EDIT_MODE_DELETE branch passes adapter.getSelectedSongs() straight to TimeFormatter.deleteSongs. It never updates selectedIndex. The request code 29 retry, after folder access is granted, works from selectedIndex to decide which artist to delete, so that index may still point at an artist from earlier. Before calling deleteSongs, I look up the first selected song's artistId in artists and store the matching position in selectedIndex. That keeps the retry path as it is and gives it the right index. The album list gets the same treatment with displayedAlbums and albumId. The song list instead keeps the actual songs waiting for deletion.

If the selection is empty, selected.get(0) throws IndexOutOfBoundsException, and the existing catch already handles that. If no artist matches, selectedIndex keeps its old value, which probably needs a look. Only the first song's artist is considered, so a selection that spans several artists still retries just that one. A test should select songs, deliver the code-29 result, and check which artist's songs get deleted.